When a student finishes a lyric-reading recording and submits the homework, the homework record saves the recording's file path on the phone as its recording address. Nobody else can reach that path, so teachers and the backend cannot play the recording. The submission should first put the recording somewhere reachable and then save the homework with that reachable address. If the recording cannot be sent, the student should see why and no homework should be saved. The success dialog and its behaviour should stay as they are today.

Right now `submit()` in `LyricReadActivity` takes the `recording` file and calls `saveHomework` on `SoundApi` with a JSON `ReThoughtsBean`. Its `recordingUrl` is `file.absolutePath`. A `"100"` status opens `SubmitHomeworkDialog`, whose cancel action returns to `CourseDetailActivity`. Any other status shows `model?.msg`, and a network failure shows "提交失败，请检查网络后重试". The server therefore stores a device-local path, which is useless to anyone else.

The project already has an upload helper, `OssUploadManage`, which `MyApplication` initialises. I plan to call `startUpload(chapterId, file.absolutePath, OssCallback)` and move the whole `saveHomework` call into `onSuccess(url)`, passing `url` as `recordingUrl`. The other option the code suggests is to send the audio straight to `saveHomework`. But that endpoint takes a JSON body with an address field, not a file, so uploading first and then saving the address keeps the API as it is. The upload callbacks probably arrive on a worker thread. Because `onSuccess` shows a dialog and `onFailure` shows a toast, I wrap both in `runOnUiThread`. `onStart` and `onProgress` can stay empty for now. Inside the anonymous callback, `this` no longer refers to the activity, so `LoginHelper.soundHeads` must be given `this@LyricReadActivity`.

For the edge cases: if the upload fails, `onFailure(msg)` shows the message and `saveHomework` never runs, so no homework row points at a missing file. If the upload succeeds but saving fails, the existing status and network-failure handling still applies unchanged. If `recording` is null, `submit()` still returns early. I am not yet sure how the first argument (`chapterId`) affects the object name. It is probably used as a key or prefix, and I should check this inside `OssUploadManage`.

The upload manager also needs its bucket and endpoint before `startUpload` can work. So `MyApplication` should call `createUploadConfig` with the values from `OssConfig`, right after `OssUploadManage.init(this)`. To point uploads at a test server, `OssConfig.OSS_ENDPOINT` has to become a mutable setting instead of a `final` constant. Then the test `Host` can set it to the backend url, the same way it already overrides `RetrofitConstant` and `serverBase`. The config call seems to run inside the lazy SDK initialisation, so the test login helper probably has to call `lazyInitSDK()` itself. Otherwise the upload would have no config.

The learning test currently reads `recordingUrl` as a local `File` and checks its length. It should instead assert that the saved address starts with the backend url followed by the `tzyf/` bucket path. It should then download that address and check that the bytes are longer than 44 + 16000, which is a header plus real audio, not an empty file. It should also still confirm that `chapterId` is "1101". This checks that the homework holds a reachable address and that the uploaded content is the actual recording.